The floating-window prompt list adapter refers to its row layout, its two button colours and its view ids by bare integer numbers. Nobody can tell which resource each number means. If the resource table is ever regenerated, the numbers can silently point at the wrong layout, colour or view, and the code would still compile. The adapter should name its resources symbolically and keep exactly the same on-screen behaviour. The other adapters and the floating window need the same treatment.

FloatingPromptAdapter passes a literal layout id to the BaseQuickAdapter constructor. It reads activeColor and inactiveColor from two literal colour ids. In convert, it puts title and updateTime into two literal text ids. It then takes a third literal id as a Button, labels it "当前" when selectedIndex equals the prompt's id and "切换" otherwise, tints it to match, and registers it for child clicks. The logic is fine; the problem is that every resource reference is an opaque number. I will replace each one with the R constant that resolves to that resource, which means importing the app's R class. I will use the same names the sibling classes use for the same values: the highlight colour also appears in PromptFloatingWindow, and the title and date ids also appear in PromptAdapter. That keeps the code consistent across files. Some names read oddly, for example itemLayout for something cast to Button. I will still keep the mapping exact rather than renaming, because renaming ids touches layouts and is a separate job.

The main risk is a name that resolves to a different value than the literal it replaces. That would inflate the wrong layout, or the getView cast to Button would fail. I will check each constant against the current resource table. A test should pin the behaviour. Given the current prompt's id (not its list position), only that row shows "当前" with the active tint, the others show "切换" with the inactive tint, and tapping the button reaches the adapter's child-click listener.